When saving a cropped wishlist image fails, the app shouldn't crash or quietly keep going. Today a failed write can throw on close or upload a broken file. The user should instead see an upload error, and the button should stop loading.

In WishlistEdit, the crop result goes to profile.jpg through a FileOutputStream. The JPEG is written at quality 50. The return value of compress is ignored. If the FileOutputStream constructor throws, fos stays null, and the finally block's fos.close() throws a NullPointerException. If compress returns false, or close fails, we still build StorageMetadata and go on to upload whatever is on disk. I'll track a saved flag and set it from compress's return. I'll guard the close with a null check, and clear the flag if close throws an IOException. When saving fails, I'll call helper.finishLoading on uploadButton and uploadProgress with the same 76, 218, 100 colour used elsewhere, then helper.showImageUploadError, and return before any upload.

I'll stop here in the handler instead of deleting the file the way PhotosAdd does. That gives the user an immediate message and no doomed upload. The same guard is going into SeatingsEdit, BackgroundAdapter and SnapchatEditor so they behave the same. A test should make compress fail and make the stream open fail. It should check that no upload starts, the error shows and loading ends.